When a gamification-user callback asks for the current user again while queued callbacks are being answered, that new request is silently dropped. It never gets a success or failure response, so the caller waits forever. Every request for the current user should get an answer, including ones made from inside a callback.

Right now callGamificationUserCallbacks reads gamificationUserCallbacks.size() once, calls onSuccess or onFailure on each entry up to that count, and only then clears the list. If a callback queues a new request while the loop runs, it is appended past the captured size. It is never invoked, and the clear afterwards discards it. Worse, because the queue was non-empty when it was added, that request probably did not start its own network call, so nothing will ever answer it.

I will copy the list into a local ArrayList and clear the shared queue before invoking anything, then iterate the copy. A re-entrant request then finds an empty queue and starts a fresh network call as the existing comment intends. Reading the live size inside the loop would instead answer the new callback with the stale result and still lose the request. A test should have a callback re-request the user during delivery and assert that the second callback is eventually answered. Whether that needs a second fetch depends on caching, which I should check.